The test wizard's party step only enters the single plaintiff. It cannot add another plaintiff. Tests need to fill in a second creditor to check how the bar-code XML links goods to the debtor when there is more than one plaintiff. Callers that give no extra plaintiff must behave as they do today.

Today `parti()` fills in ROSSI MARIO as the plaintiff and moves forward twice, past the lawyer page. It then fills in GIALLI ELENA as the defendant and moves forward once more. Nothing lets a test tick `InserimentoAltriAttori` and fill in the other-plaintiffs table. A scenario like a second creditor with one debtor, where `tipoparte` and `refbene` in the XML should tie the good to the debtor, therefore cannot be set up. Writing that flow by hand in each test would copy the whole party sequence.

I'll make the method take varargs naming the other plaintiff's fields and values. With no arguments it does what it does now, so existing calls like the one in the third-party test keep working unchanged. With arguments, after the plaintiff it ticks the box, moves forward, and fills a new row through `riga("ButtonNuovo", ...)`. The two forward steps and the defendant step then follow as before. The step count here assumes that ticking the box inserts exactly one extra page. That is probably true, but it still needs a check when the new test runs. That test should pin the exact `tipoparte`/`refbene` sequence.